In the dummy calling screen, the button that flips between the front and back camera is exposed as `swipeButton`. That name says nothing about what the button does, so readers of the activity and its test have to trace the click listener to find out. It should be named for its job, switching cameras.

`DummyCallingActivity` holds the camera-flip control in a public `ImageView` field named `swipeButton`. It looks it up by the layout id `R.id.swipe` and attaches a `CameraSwitchListener` to it. "Swipe" suggests a gesture, not a camera toggle, so the field should be renamed `switchCameraButton`. The name then sits alongside `unmuteButton`, `blockButton` and the other controls, which all say what they do.

I'm keeping the layout id `R.id.swipe` as it is. Renaming it would mean editing the layout XML and anything else that refers to it, and a rename of the Java field alone is enough to make the code read clearly. The field is public, so every Java use has to move with it. `DummyCallingActivityTest` calls `performClick()` on it twice. That test already checks that each click switches the last opened camera id between back and front, and that the first click releases the previous camera and hands the new one to `cameraPreview`. It only needs the new name, and it should still pass unchanged in behaviour.